Clicking an inbox "and N others" span posts the show-users event through an awkward Java call that passes Kotlin's internal default-argument plumbing (a zero time, a bitmask and a null). That call breaks if the event's fields change. It should read as a plain users-and-title call, with the timestamp still filled in automatically. The span should also keep working now that its click/press interface is renamed.

Today `UsersSpan.onClick` builds `ShowUsersEvent` with `users, title, 0L, 4, null`. That is Kotlin's synthetic defaults constructor: the mask bit 4 marks the third parameter, `time`, as "use default", so the `0L` is ignored and `System.currentTimeMillis()` applies. It works, but it hangs on the parameter order and the mask layout. Adding or reordering a field would quietly shift the meaning. I could pass `System.currentTimeMillis()` from Java myself, but that copies the default into every caller. Putting `@JvmOverloads` on the event's constructor gives Java a real `(users, title)` overload instead.

Along with that, the span's interface becomes `TouchableSpan`, and `setPressed` becomes `applyPressedState`. `UsersSpan` must move to both names and still ignore press state. Other implementers of the old interface and its caller probably need the same rename, so I still need to check them. A test should click the span, catch the posted event, and check the users, the title and a `time` close to now. It should also confirm that `applyPressedState` has no effect.